The Realm proxy classes copy unmanaged objects into the realm through calls named `w3` and `y3`. Those names say nothing, which makes it hard to tell plain inserts from primary-key upserts. The calls should use the readable Realm method names, with the behaviour left exactly as it is.

In `RecommendedWorkoutRealmProxy`, two link setters turn an unmanaged value into a managed one with `realm.w3(value)` before linking it. The JSON stream path checks `jsonHasPrimaryKey` for `day` and then returns `realm.y3(obj)`. Read against the other proxies, `w3` is probably the plain copy and `y3` the copy-or-update used after the primary key check. So I map `w3` to `copyToRealm` and `y3` to `copyToRealmOrUpdate`. I keep each call site on its current method. Swapping one for the other would change semantics: a plain copy on an existing key would probably fail, and an upsert would overwrite the row.

This is a rename across the generated proxies, so every other proxy using these names has to move too. That includes list-item copies and links that use `y3`, as in `jb` and `UserStatsProxy`. Afterwards I still need to check that no caller anywhere still uses `w3` or `y3`. A test should show that stream-creating a `RecommendedWorkout` with an existing `day` updates that row, and that setting an unmanaged link stores a managed copy.